The home feed's update-tip card and the follow feed's empty-state tips are drawn by two separate views, so they drift apart in look and behaviour. The home tip should use the same view as the follow tips. The flag that tells the two empty-tip variants apart should say what it actually means: whether there are no more recommendations to show.

Right now the factory builds `CommonUpdateTipView` for `Home_tip_item`. For `Follow_EMPTY_TIP` and `Follow_EMPTY_TIP2` it builds `FollowUpdateTipView` and calls `setSecondStyle(false)` or `setSecondStyle(true)`. That leaves two classes doing nearly the same job, and the name "second style" says nothing about what the boolean changes. My plan is to route `Home_tip_item` to `FollowUpdateTipView` as well and drop the `CommonUpdateTipView` import. I'll also rename the setter to `setNoMoreRec`, since that is what the second variant really stands for. I'm keeping the boolean rather than adding a third card type or a new subclass, because the two empty tips still differ only in that one argument.

The setter is called inline in the assignment, so `setNoMoreRec` has to return the view itself, as a `MainCardView`, or the line won't compile. I'll fix the explanatory comment to match the new name. `FollowUpdateTipView` needs a look to make sure it still shows correctly when nothing is set, since the home tip never calls the setter. I also need to search for any other users of `CommonUpdateTipView` or `setSecondStyle` before removing them. A test should check that each of the three card types creates a `FollowUpdateTipView`, and that only `Follow_EMPTY_TIP2` has the no-more-recommendations flag set.